Tapping "more options" on the tickets pager is supposed to open a dialog with the refund/sell action buttons, including the Sell button. Today it does not: the dialog is not given those buttons, so the sell flow cannot be reached from this bar. The dialog should open showing the refund/sell buttons. A test should keep this from breaking again.

Today `showMoreOptionsButtonBar` calls `dialogBuilder.setView(view)`. Inside a Fragment, `view` is the fragment's own root view, which is already attached to the activity's content. So the dialog is handed the whole pager rather than the refund action layout. That probably fails when the dialog tries to add a view that already has a parent. Even if it did not fail, the dialog would not hold the sell button. The method then sets `refundBarSellButton` from `refundActionButtonsBinding`, whose views are never put on screen. The fix is to give the dialog `refundActionButtonsBinding.root`. I could inflate a fresh layout, as `showExperienceButtonBar` does with its layout. But then the binding fields the rest of the code uses would point at views that are not shown. So I reuse the binding root, and `showExperienceButtonBar` gets the same treatment with `experienceEventsActionButtonsBinding.root`.

Each call builds a new `AlertDialog`. That means on a second call the binding root may still be attached to the earlier dialog's content. I detach it from any `ViewGroup` parent before handing it to the builder. The test hosts `TmxTicketsPagerView` in a `FragmentActivity`, idles the main looper, and calls `showMoreOptionsButtonBar`. It then checks that the latest dialog is showing and that `R.id.tickets_btn_sell_action` can be found inside it. That pins down both failures: the dialog fails to show, or it shows without the sell button.